The PDF renderer does not fit the renderer contract as it now stands. Page types need to be resolvable from outside the renderer's own package, so a new Aozora-format text renderer and other shared code can rely on it. Open failures that come from I/O should reach the caller as exceptions. The page-type recalculation on reload should still report failure instead of crashing when it hits an error.

RendererPdf overrides resolvePageType as protected and refers to Renderer.PageType by qualified name. From Renderer it imports only the nested types Align, PageSideType and PageType, not Renderer itself. The base resolvePageType in PreanalyzingRenderer is probably becoming public so that a renderer in another package can call it. Java forbids an override from narrowing visibility, so this override has to be public too. RendererImage gets the same treatment. I also import Renderer so that the qualified Renderer.PageType references resolve.

open(String) is declared to return a boolean built from noError. It stores filePath first because reloads reuse it. I am adding throws IOException to it, matching RendererImage.openArchive, so the caller decides how an I/O failure is handled. I still need to check every caller of open for that. In the reload path, calculatePageTypes(BACKWARD) sits in a catch of IOException. That catch has to become RuntimeException, probably because the checked exception no longer comes out of that call. Catching an unthrowable checked exception would not compile. The branch still prints the trace and sets isSuccess false, so a failed recalculation still reports failure. The nearby comment still talks about IOException and should be reworded. Tests should cover three things: resolvePageType can be called through a Renderer reference, open propagates IOException on an unreadable file, and a runtime failure during recalculation leaves isSuccess false.